When the device finishes GCM registration, the session-start analytics report still goes to a plain "http://" address. Every analytics and login-logging endpoint the app reports to should use "https://" instead. The registration report should follow the same rule.

In the background GCM registration task, a successful registration builds the "Device registered" message. It stores the id through `activity.application.setRegistrationId` and then calls `AnalyticsReporter.register` with the user, device, version, language, location, model and registration id. The last argument is a literal SessionStart URL that starts with "http://". The fix is to change only that scheme to "https://" and leave the host, the path and every other argument alone.

Similar literals sit at other call sites. These include `MainActivity`, `PushRegistrationTask`, `aveNavigationActivity` and the stage-login logging in `StageSplashActivity`. They point at different hosts, so I update each one in place instead of merging them behind one shared value, which could send reports to the wrong host. I still need to search the project for any leftover "http://" reporting URLs. I also need to check that `AnalyticsReporter`'s HTTP client follows an https URL without special handling. A test should pin down that registration calls `register` with the https SessionStart URL.